The simulated L2 instrument cannot be downloaded. Its memory-used figure is always zero, and starting a download, with or without upload, does nothing. Its download progress stays at zero, it never reports that it is downloading, and it can never be cancelled. So the download path cannot be exercised at all without real hardware: progress reporting, cancellation, and parsing the data into a dataset. The simulator should behave like a real instrument. Memory should fill while it logs. A download should deliver that memory through the same processing the physical instrument uses, with progress that can be seen and a download that can be stopped.

Right now SimulatedL2 stubs out everything to do with downloading. getMemoryUsed returns 0, and getMemoryFree just subtracts that from capacity. getDownloadProgress returns 0.0 and getDownloadSecondsRemaining returns null. isDownloading and wasDownloadCanceled both return false. startDownload, startDownloadWithUpload and stopDownload have empty bodies. With zero memory used there is never anything to download. Even if there were, L2ProcessDownload only accepts a PhysicalL2 and reaches into its downloadBuffer field directly, so the simulator could not feed it.

My first thought is to have the simulator write a dataset straight to the database. I'd rather not, because then the simulator would test nothing of the real pipeline. Instead I'll widen L2ProcessDownload to take an IL2 and read the buffer through getDownloadBuffer. I'll add that accessor, plus setDownloadBuffer, isUploadEnabled and getBathName, to IL2, and give PhysicalL2 the buffer accessors. isUploadEnabled already exists on PhysicalL2. getBathName still needs a look to confirm PhysicalL2 already provides it. Once the interface is in place, the simulator acts as the producer. It fills a FixedLengthFIFO with numbered chunks, each an Object[] of a chunk number and a byte array, which matches the way L2ProcessDownload removes entries and casts values[1]. It does the filling from its own thread, while L2ProcessDownload consumes from another.

Memory use has to come from logging state. setLoggingEnabled(true) marks the memory as written and clears the stop time, which is the instrument's erase. Disabling logging records when logging stopped, but only if no stop time has been recorded yet. Used memory is a header plus one 4-byte word per channel per sampling period, measured from the start time to the earliest of now, the stop time and the logging end time. It is floored at zero samples and capped at capacity. The header length comes from the description, with a floor of 64.

The memory image has to be something L2HeaderParser can read. It is a little-endian buffer with the header length, firmware version times 1000, serial number, current time, start and end times, the sampling period, and a word at offset 40. All times are in seconds since 2000-01-01. The sampling period is written in milliseconds above firmware 10.15 and in seconds otherwise. Temperature channels reuse the existing fake temperature ramp. The other channels get a sine scaled into L2_FULLSCALE_MINUS_1, so the plots show something recognisable. The sample loop stops when a full row no longer fits, so a truncated memoryUsed cannot write past the buffer.

On the edge cases: if used memory is below the header length, I throw InstrMemoryEmptyException, as the real instrument does. The producer checks downloadCanceled between chunks. stopDownload sets that flag and clears downloading, so L2ProcessDownload's wait loop and main loop both end. Progress is the fraction of bytes queued. Seconds remaining is a rough 1 while downloading and 0 otherwise. Upload mode records that it is enabled and takes the bath name from channelLabels. I'll synchronize the download entry point so that two quick starts don't both replace the buffer at once. One thing still needs a look: the FIFO capacity of 100 with 68000-byte chunks. If offer drops entries when the FIFO is full, a large memory could lose chunks, so I should check how FixedLengthFIFO.offer behaves.

A test should log for a few sampling periods and then stop. It should check that getMemoryUsed equals the header plus the expected sample bytes, and that it stops growing after the stop. A download should then produce a dataset whose sample count and timestamps match the start time and sampling period, with progress reaching 1.0. Calling stopDownload partway through should make wasDownloadCanceled true and end L2ProcessDownload. A download straight after enabling logging, before the first sample, should still go through as header-only, while one on a simulator that has never logged should throw InstrMemoryEmptyException.